The secure-storage sub-plugin test does not run against a real, started host activity. It constructs a bare AppCompatActivity and uses reflection to give it the application as its context, with a comment saying AppCompat's resources are not in the build. So the test never checks the setting the SDKs' activities actually run in. The page's host activity should be started the way the plug-ins' own activities are, with AppCompat's theme, so the test covers realistic conditions.

Right now setItemStoresEncryptedAndGetItemReadsItBack creates an AppCompatActivity with `new` and forces its base context to the application through ReflectionHelpers.setField on "mBase". Nothing in the lifecycle runs: no onCreate, no theme, no window. The comment explains why. AppCompat's own resources were not in the build, so starting the activity was not possible. That reason seems to no longer hold, which probably means the AppCompat resources now resolve in the test build. I still need to confirm that. The reflection hack then only hides the difference between this test and real use, and any plug-in code that touches the activity's window or theme could break in production but pass here.

My plan is a small nested static HostActivity subclass. It calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate, because AppCompatActivity rejects a non-AppCompat theme. I build it with Robolectric.buildActivity(...).setup().get(), which drives the normal lifecycle. I won't register it in a manifest, since Robolectric handles unregistered activities. The class has to be public static so Robolectric can instantiate it. Once this is done, the RuntimeEnvironment and ReflectionHelpers imports are unused and go, and Robolectric is imported instead. The rest of the test stays the same: it writes ANDROID_ID to the activity's content resolver and checks that setItem stores the value encrypted and getItem reads it back.